The public send methods on JMessenger name their integer parameters backwards. The first one is called `whatMsg`, but it ends up in `Message.arg1`. The second is called `arg1Msg`, but it ends up in `Message.what`. Anyone reading the signatures, or an IDE parameter hint, is told the opposite of what the code does, which invites callers to pass arguments in the wrong order. The parameter names should describe the role each value actually plays: a flag carried in arg1 and the message code carried in what. Nothing about runtime behaviour or argument order should change.

Every overload of `sendMainMessage` takes two ints after the context. The first is named `whatMsg` and is assigned to `message.arg1`. The second is named `arg1Msg` and is assigned to `message.what`. The delayed overload does the same crossing, writing `what` before `arg1`. `sendRemoteMessage` and `sendReportMessage` take the same pair under the same names and forward them positionally into the `JAdRunnable` constructor. The behaviour is consistent everywhere; only the names are wrong.

The fix is to rename, not rewire. Swapping the assignments to match the existing names would silently reverse the meaning of every call already in the project. Those callers probably pass the handler code second, because that is what the handler reads from `what`. A rename changes no bytecode behaviour and breaks no caller, since Java binds arguments by position. I'll use `flag` for the value that goes to `arg1` and `what` for the value that goes to `message.what`. That makes the assignments `message.arg1 = flag` and `message.what = what` read as true statements.

The rename has to touch every overload, including the thin delegating ones, so the two main-thread paths read identically. The remote and report methods need it too, because they pass the pair straight into `JAdRunnable`. I should still check `JAdRunnable`'s constructor parameter names and how it uses them. If it also calls the first one "what", it has the same confusion, and I'd rather know whether it really treats the first int as a flag before I call it that here. The existing Javadoc is fine and stays as is. That covers the message being taken fresh from the pool on each call, the null versus empty Bundle difference between the delayed and undelayed forms, and the note that remote messages are dropped before init.

One edge case: the name `what` now shadows nothing problematic. `message.what` is a field access on another object, so `message.what = what` is unambiguous. Nothing else in these methods changes. The synchronization, the `isCallInit` gating, and the `JCoreManager.onEvent` dispatch are left alone.

Since behaviour is unchanged, a test should pin the mapping. It would call each `sendMainMessage` overload with distinct values, say 1 and 2, then capture the delivered `Message` and assert that `arg1` equals the first argument and `what` equals the second. For the delayed forms, it should also assert that the data bundle is null for the four-argument form. That guards against a future "fix" that swaps the assignments to match some naming scheme.